The shared completion listener that feeds the home, playlist, show, movies, YouTube feed and video player screens treats every Firestore query result as the type `O3.A_2`. That name is unclear and is not the result type the Firestore SDK documents for these queries. The sibling listeners are moving to the standard Firestore query result type, and this one should match them. All of its branches should read results as that type. Paging, the last-document cursor, the empty-result toasts and the footer handling should behave exactly as they do today.

Today `TaskResultListener` switches on `type` and, in each branch, casts `task.getResult()` to `O3.A_2`. The paging branches first hide the adapter footer with `setShowFooter(false)`. If the task succeeded and the result is non-null, they iterate it to fill the list. They then post an `o_2` runnable to the UI thread carrying the result. Finally, inside a try block, they store the last document of the page on the owning screen. For most branches that field is `lastSnapshot`. For `moviesFragment` it is `registration`, and for `videoPlayer` it is `document`. The index is `size() - 1`, and the assignment only happens when `size() > 0`. Cases 5 and 8 also cast to `O3.A_2`, then branch on `isEmpty()` to choose between filling the screen and showing a toast.

The need is a consistent type. The sibling listeners now read the same task results as `QuerySnapshot`: `VideoResultListener`, `TaskCompleteHandler`, `ListLoadListener` and the small `a_2` callback class. This listener is the one still naming the unclear `O3.A_2` type for what is a Firestore query result. I want every cast here to name `com.google.firebase.firestore.QuerySnapshot` and the file to import it. That includes the `firestoreQuery` locals and the repeated inline casts in the cursor assignments.

I am keeping the change to a type substitution and nothing more. The code suggests two tempting alternatives. One is to capture `task.getResult()` once and reuse the local instead of casting it twice per cursor line. The other is to swap `.f()` for `getDocuments()` the way `TaskCompleteHandler` now does. I leave both alone. The first changes more lines than the goal needs. For the second, `a_2` still calls `.f()` on a `QuerySnapshot` and this file keeps that call, so it stays consistent with that class. Whether `.f()` and the `O3.g_2` cast on its elements should eventually move to the SDK names still needs a look, but it is a separate step. I also leave the `o_2` runnables untouched. They take the result as an argument, and their parameter types probably need checking to confirm they accept a `QuerySnapshot`.

Edge cases stay where they are. The paging branches keep their `firestoreQuery != null` guard. Cases 5 and 8 call `isEmpty()` directly with no null check, and I do not add one here. An empty page still skips the `size() > 0` branch, so the earlier cursor survives. Any exception while reading the last document is still caught by `catch (Exception unused)` and shows "No more videos available." The footer is still hidden before the success test, so it also disappears on failure.

Beyond this file, the import has to resolve, and every producer of these tasks must really yield a `QuerySnapshot`. Otherwise the new casts would throw `ClassCastException` where the old ones did not. The other listeners changing alongside suggest this holds, but the queries feeding each `type` are worth confirming. Any remaining user of `O3.A_2` elsewhere probably needs the same treatment.

A test should pin down the paging contract for a representative branch, such as the home feed. A successful result of ten documents should fill the list and set `lastSnapshot` to the document at index 9. An empty successful result should leave the earlier `lastSnapshot` unchanged. A failed task should still hide the footer and leave the list alone. Separately, case 5 with an empty result should show its toast, and case 8 with an empty result should show "Cannot fetch Catalog." Both should do nothing on failure.